The creative tab registration method carries clutter. It uses explicit casts to Block and ItemLike when adding the nether reactor core and the infernal gold ingot to vanilla tabs, and it imports those types only for the casts. This hurts readability. The aim is to drop the casts and unused imports so the code is cleaner, with the same tab contents.

Right now buildTabContentsVanilla checks the tab key against two CreativeModeTabs constants. For the first, it casts the result of SoulzNewNetherReactorCoreModBlocks.NETHER_REACTOR_CORE.get() to Block before calling m_5456_() to get its item. For the second, it casts SoulzNewNetherReactorCoreModItems.INFERNAL_GOLD_INGOT.get() to ItemLike before passing it to m_246326_. The casts only make sense if the registry objects are typed loosely. I believe the RegistryObject fields are probably declared with a Block or Item type parameter, which would make get() already return something usable, but I still need to check those declarations.

If they are properly typed, I can call m_5456_() directly on the block and pass the item straight in, since an Item is an ItemLike. That also lets me drop the Block and ItemLike imports. I'm keeping the structure as it is rather than merging the checks, because the goal is a pure cleanup. It has to compile, and a quick in-game check should confirm both entries still appear in their tabs.